The question-bank tests drive the screens in a way no user could. A test forces a RecyclerView to an arbitrary size, 1080 wide and up to 5000 tall, so that every row gets laid out. It then calls performClick directly on rows, buttons and dialog actions, whether or not they are shown, sized or inside the window. A control that is hidden, has zero size or sits off-screen can still pass. The tests should press only what a user could actually reach, and scroll to a row below the fold first, so that a broken layout fails the test.

Today `row(rv, position)` measures the RecyclerView at exactly 1080 wide and at most 5000 tall, lays it out at that size, and then looks up the view holder. That makes every row available no matter how the activity would really lay out the list. The tests then call `performClick()` on the resulting views, and on dialog buttons such as `confirm_tv` and `dialog_right_tv`, as well as title and stats rows. `performClick` only checks that a listener exists. It says nothing about whether the view is visible, has a size, or lies inside its window. So the tests prove that listeners are wired, not that a person could press the control.

The shared test support gains a `TestBackend.tap(View)` helper, used by the sibling test files too. It only taps a view that is shown, sized and within its window. In this file I replace each direct `performClick` with `TestBackend.tap`. That includes the one inside `clickText`, which must still return true once it has tapped, so the recursive search stops. I drop the forced measure and layout in `row`. It now idles the main looper so the real layout pass runs. If the position has no view holder, meaning the row is off-screen, it calls `scrollToPosition` and idles again, as a user would scroll. ChapterTestsTest's `tap` gets the same treatment. LegacyBankTest should then reuse that helper instead of keeping its own copy with a fixed size.

I considered keeping the forced measure and only adding a visibility check on the clicked view. That would still let rows exist that the real screen never lays out, and a 5000-pixel list hides exactly the scrolling problems these tests should catch. Letting the activity's own layout decide is the honest version.

There are edge cases. Nested RecyclerViews, such as the chapter list inside a menu row, are laid out only as part of the parent's real pass, so `row(chapters, …)` depends on the parent row having been laid out first. Idling before lookup covers that. After `scrollToPosition` the holder should exist. If it doesn't, the test fails with a null dereference, and that is an honest signal that the row cannot be reached. `d2_titleSwitchesTheClassAndReloadsTheMenu` and the dialog tests now require the dialog buttons to have a real size, so any dialog layout giving them none would surface.

Some clicks elsewhere have to stay direct for now. In DailyPracticeTest the share dialog's `share_wx` target probably gets no size under the current dialog layout, and LegacyBankTest's error view image has no picture because `showErrorView` is never called. Those keep `performClick` with a comment explaining why rather than weakening the helper. I should double-check that every other call site in the touched tests can now be reached.

The tests should pin down the same outcomes as before: class id and name saved to preferences, the hub intent, expand and collapse visibility, clear-record and purchase requests, and the chapter intent with its pid. Now each of those has to be reached through controls a user could really tap. A layout regression that hides or shrinks one of those controls should fail these tests instead of passing silently.